The hide-name toggle (key G) should hide only other players' name tags. Mob name tags should stay visible while it is on. The scripted play test needs a case that proves a player's label is hidden while a mob's label is still drawn.

HideNameTest feeds a scripted input line to Launcher.main, captures everything printed, and asserts on the text that follows a given prefix. The current script only presses G, ticks and joins, so it covers the action bar messages (hidden, shown, hidden) but never renders an entity label. I plan to insert "player 9" right after join, again after the first toggle, and then a "mob 9". That gives three label lines in order: the player before hiding, the player while hidden, and the mob while hidden. The new test, hidesPlayerNameTagsOnly, expects shown, hidden, shown after ": label ".

Any label-rendering code that checks the hide flag probably needs to check that the entity is a player. The scripted launcher also probably needs to understand the player and mob commands and print the label state, so both still need a look. The extra commands come before the last two presses, so the existing toggle assertion should still read hidden, shown, hidden.